The global that decides between server mode and local-database mode is named `AppGlobals.currentToken`, but it holds the stored user type ("true" or "false"), not a token. The accessor that returns the local database helper is called `getApiClient()`, which suggests a network client. These misleading names make the mode branches in the goods list, sales record, daily record and stock-in screens hard to read. The names should say what the values and helpers really are, with no change in behaviour.

In this goods-list activity, `onCreate` fills `AppGlobals.currentToken` from `loadUserInfo().getType()`, but only while it is null. `loadGoods` then branches on it. On "true" it runs `GoodsListTask` with the user name. On "false" it reads `queryAllGoods()` through `getApiClient()` and sets a `GoodsListAdapter`. Any other value loads nothing. The value is a login mode flag, and the "API client" is the local database path, so both names mislead. I rename the field to `AppGlobals.loginType` and the accessor to `getDatabaseHelper()`. The "true"/"false" comparisons, the null-only initialisation and the fall-through for other values all stay the same, so behaviour does not change.

Both names are shared across the app, so every reader has to move together. That covers the sales record list and detail screens, the daily record screen and the stock-in screen. In the stock-in screen the scan request and result codes, `stateRunning` and `stateStopped`, also get clearer names. Any other use of the old names still needs a grep and must be updated, or the build breaks. Tests should check that mode "false" still fills the adapter from the database query and mode "true" still starts the server task.